The utility object AppUtils does not compile. Many of its helpers call methods whose names are unclear and do not exist in the public APIs of the libraries they use: fastjson's lexer and scanner, its ASM method writer and deserializer context, XLog, LiveData, RecyclerView, and an xlog internal class. Each helper should do what its name says through the real library methods. Some helpers are also called from Java and should be usable as plain static methods there. The goal is for the module to build and behave as documented, without changing the helpers' Kotlin signatures.

AppUtils is a Kotlin object that holds small wrappers. Right now they reach into libraries through names that match nothing I can find in those libraries' APIs. lexerBaseCharAt and scannerCharAt call E0 on JSONLexerBase and JSONScanner. postBatteryTip calls i on a MutableLiveData. logXlogError calls XLog.b. appendRecyclerViewInfo calls A on a RecyclerView. The MethodWriter helpers call e, c, h and d, and take slot indexes from context.f and context.e. appendFormatted pipes its value through DefaultsFactory.h1, an xlog internal. None of these resolve, so the file fails to build, and any caller of these helpers goes down with it.

The fix is to map each call onto the method that the helper's own name and parameters point to. A char read at a computed index is charAt. Posting a tip into LiveData is postValue, which is also the right choice because battery tests probably report from a background thread, where setValue would throw. An error log helper should log at error level, so XLog.e. For the ASM emitters, the parameters give it away. An int plus a Label is an instruction followed by a jump, so visitInsn then visitJumpInsn. A value plus a slot is visitVarInsn. A bare Label is visitLabel. On the fastjson Context, the FieldInfo overload is var_asm and the String overload is var. Since var is a Kotlin keyword, it needs backticks.

Some of these targets are not public. RecyclerView.exceptionLabel and the members of ASMDeserializerFactory.Context are probably package-level. Context also appears in public function signatures here. I could wrap these through reflection, but that hides breakage until runtime and costs more on every call. Suppressing INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus EXPOSED_PARAMETER_TYPE where Context is a parameter, keeps the calls direct and checked at compile time. I'll put those suppressions only on the four functions that need them, not on the whole file, so no other accidental use of hidden API slips through.

appendFormatted is the one helper where I have no clear target: DefaultsFactory.h1 has no meaningful counterpart I can rely on. The helper's contract is to append the value and return the builder's text, so I'll append the value as-is and drop the import. That is a behaviour decision. Callers that relied on some transformation of the value will now get it unchanged, and that is worth a look at the call sites. Other files are removing the same DefaultsFactory dependency, so this keeps the project consistent.

Java callers need static access. In particular, newBuilderWithString, logTLogError and appendTwoStrings are probably called as AppUtils.method(...) from Java. Marking them @JvmStatic avoids rewriting those call sites to go through INSTANCE. It also leaves Kotlin callers untouched. The rest keep their current shape. I still need to check the Java sources for other AppUtils helpers used statically, and I need to confirm that the fastjson and ASM versions in the build actually expose var, var_asm and the visit methods with these arities.

Tests should pin down the following. lexerBaseCharAt and scannerCharAt read the character at the sum of the three ints. appendFormatted and appendTwoStrings return the builder's prior content followed by the values. logXlogError appends the exception message to the prefix before logging. postBatteryTip delivers a BatteryTestTip carrying the given id and text. For the emitters, a recording MethodWriter should show visitInsn before visitJumpInsn in emitIntAndJump, and a label before the var load in emitLabelAndLoad.